In the report controller, the local variable that holds a BuildSerivce instance is called reportSerivce. This misspells "service" and suggests a report service, so it is easy to confuse with the injected reportService. Local names should clearly describe the build service they hold, so the save and build code paths are easier to read.

Right now the save path and buildReport both create a BuildSerivce from the session's ServletContext and store it in a local called reportSerivce. The save path already calls reportService.save a line earlier, so two names that differ by two swapped letters sit side by side but point to unrelated objects. That invites mistakes when someone edits this code. I'll rename the local to buildService in both places, since that says what it holds. Behaviour does not change: the constructor arguments, the buildReport(entity) calls, the try/catch, and the flash messages all stay as they are.

I'm leaving the class name BuildSerivce alone, misspelling included. Renaming a type reaches into other files and would need its own check. Other controllers probably use the same local name and are worth a look, but that is a separate cleanup. Existing tests for saving and building reports should pass unchanged. No new test is needed for a rename that only touches locals.